When sharing, the step that copies the default icon out of assets leaks file handles. The asset stream is never closed, and the output file stays open if the copy fails. An I/O failure during the Weibo upload is also silently swallowed, so the user gets no error feedback.

Right now ShareActivity opens icon_keyboard.png from assets into isa and writes it to appRoot through a FileOutputStream. That stream is declared inside the try and closed only on the success path. If read or write throws, fos leaks, and isa is never closed in any case. I'm hoisting fos next to isa and closing both in a finally, each guarded by a null check, because either open can fail before the stream exists. I'm keeping try/finally rather than try-with-resources. Android API levels probably still matter for this project, and it matches how isa is already declared. The available-then-single-read copy stays as it is. That is a separate concern.

The second fix is onIOException, which is empty. So an upload that fails with an IOException ends without calling back, and the user probably never sees a failure. I'm routing it through onError with a WeiboException built from e.getMessage(). This reuses whatever error handling onError already does, instead of adding a second path. A test should check that an IOException from the request reaches the same user-facing error as a WeiboException.